The component-type lookups open the bundled componenttypes raw resource every time they are called and never close it. The stream is left for the garbage collector. These lookups run often, for example whenever a type or subtype list is shown. Each call should release the resource it opened, whether parsing succeeds or fails. The results should stay the same: the type names, or an empty list on any error.

Right now getAllComponents and getAllComponentsSubTypes pass openRawResource(R.raw.componenttypes) straight into PropertyListParser.parse. Nothing keeps a reference to the InputStream, so nothing can close it. When anything in the try throws, for example because objectForKey returns null for an unknown name or a toJavaObject entry has the wrong type, the empty catch swallows the error and the stream is still left open. I'd rather not add a finally block with a null check and a nested try around close. Try-with-resources puts the stream in a named local that is closed on every path, including when the parse throws. Any exception from close is an Exception too, so the existing catch (Exception e){} still absorbs it and the callers still get an empty list. The rest of the code stays as it is: the cast to NSDictionary, root.allKeys() and the subtype copy.

The same pattern appears in getAllMaintenanceTypes in MaintenanceHelper, so I'll fix it there too, and probably search for any other openRawResource call that feeds the parser directly. I also need the java.io.InputStream import. Tests should confirm that the type list and subtype lookups still return the same entries, and that an unknown name still returns an empty list.